The late-mail pull-down test in MailboxReadJobTest fails intermittently. A message appended over IMAP during the test can be given an arrival time half a day earlier than intended. The app then treats the message as older than its last fetch and never pulls it. The test should reliably check that a late mail gets fetched on pull-down.

Right now the test builds the "Kiln log 05a" message with a sent date 13 half-hour steps after `first`. It then opens an IMAP store on mail.getImaps() as mira@127.0.0.1, appends the message to INBOX, and closes the store before calling pull(box, true). An IMAP append passes the arrival as text, and GreenMail reads that on a 12-hour clock. An arrival at 12:xx is stored as 00:xx, which lands before the app's last fetch, so the pull-down skips the mail and the 60-second wait runs out. Whether it fails depends on the time of day the test runs.

I'd rather not adjust the timestamps to avoid the noon hour. That only hides the problem. Delivering straight to the server avoids the text round trip entirely. mail.setUser with the same address and password returns the user, and its deliver(late) puts the message in the mailbox. A short comment should explain why the test skips IMAP here. The assertion stays the same: after the pull, queryByBox("INBOX") must hold a message titled "Kiln log 05a".